In ForgetPassword2, onGetBunndle names its Bundle parameter "b". This single-letter name makes the method harder to read next to the comments about bundle keys. The parameter should get a descriptive name, and the screen's behaviour must not change.

Right now onGetBunndle takes a Bundle called b. If b is not null, it reads the "AUTHCODE" and "NUMBER" strings into authCode and registerNumber and logs them. After that it always calls super.onGetBunndle(b). The comments in the method already talk about "the bundle" and its keys. A bare b makes the reader translate between the prose and the code, so renaming it to bundle makes both say the same thing. The method name itself, onGetBunndle, is unclear, but it overrides something in BaseFragment, so changing it would reach beyond this file. I leave it alone.

This is a pure rename inside one method. The null check, the key strings, the log line and the order of work stay the same: fields are assigned first, then super is called. A Java parameter name is not part of the signature, so the override and its callers are unaffected. No other code needs to change. No new test is needed. Any existing check should still find authCode and registerNumber filled from those keys, and the base class should still receive the same bundle.